The school card page shows the card balance as the sum of the card balance and the pending balance, but it often shows float artifacts such as long strings of digits or a wrong last digit. The displayed money amount should be exact and read cleanly.

Right now showBalance parses getCardbalance() and getTmpbalance() with Float.valueOf, adds them as floats, and prints the result with toString. Binary floating point cannot hold most decimal cents exactly, so a sum like 12.3 plus 0.1 can print with stray digits. Large balances can also lose precision or come out in scientific notation. Switching to double would only make the error smaller. Rounding with a format string would hide it, but it would also force a fixed number of decimals. Using BigDecimal built from the two strings keeps the decimal values exact, and add gives the true sum.

For display, I want stripTrailingZeros and toPlainString. Together they turn "10.50" plus "0" into "10.5" and never show exponent notation. Note that stripTrailingZeros on a whole number like 100 still prints "100" with toPlainString. Both strings still need to parse. Empty or null fields would throw, as Float.valueOf already did, so that behavior does not change. A test should check sums like 0.1 plus 0.2 showing "0.3", and whole-number totals.